The invite-member selection click handler still expects the project's own list adapter and view holder types, while the list setup code around it now works with the BRV library's `BindingAdapter` and its `BindingViewHolder` directly. The card setup already builds this handler from a `BindingAdapter`, so the handler no longer fits its callers, and holders delivered at click time would not match the type it casts to. Please move the handler onto the library types. Selecting, toggling and forced-selection behaviour for each click kind should stay exactly as it is today.

Today the handler is a two-argument lambda object that switches on `kind`. For kind 0 it reads `is_select()` from the row's `UserBean` and asks the adapter to set the opposite state at `getLayoutPosition()`, so a second click deselects. Kinds 1, 2, 4 and the default always pass true, so clicking a row that is already selected keeps it selected. Kind 3 has its own branch. `invoke` casts its first argument to the old holder type, unboxes the second as a `Number`, calls `handleClick`, and returns `UnitValue.INSTANCE`.

The problem is a type mismatch. The list setup that registers this handler on `lRoot` for card items now constructs it with a `BindingAdapter` and attaches it through the library's `onClick`. The holders passed back at click time are therefore the library's `BindingViewHolder`. The handler's constructor parameter, its field, and the casts in `invoke` all still name `BindingAdapterSetup` and `BaseViewHolder`. The constructor call does not compile, and any path that did reach `invoke` would fail on the cast.

I will change the field, the constructor parameter, the `handleClick` signature and every cast in `invoke` to the library types, and replace each `setSelected(position, flag)` call with the library's `setChecked(position, flag)`. I am choosing this over keeping the old adapter type as an adapter-over-adapter shim. The neighbouring list code, such as the comment and item-setup lambdas and the member list binder, is moving to the library types the same way, and a shim would leave two parallel APIs for the same list. `getModel()` and `getLayoutPosition()` are available on `BindingViewHolder`, so those calls stay as they are.

The subtle part is kind 0. It decides the new state from `is_select()` on the model rather than from the adapter's own checked set. That only toggles correctly if something updates `is_select` when `setChecked` runs, probably an `onChecked` callback registered on this list's adapter. I need to confirm that callback exists and writes the flag, or a second click will never deselect. I also need to check whether BRV ignores `setChecked` unless the item type is declared checkable, and whether single-choice mode is set, because that changes what "selected" means for kinds 1, 2 and 4. Kind 3's branch is not touched by this renaming beyond the holder type, and I will leave its logic alone.

Outside this class, I still need to search for remaining imports of `app.list.BaseViewHolder` and `BindingAdapterSetup`. Every setup site that creates `InviteMemberSelectHandler` has to pass a `BindingAdapter`, not only the card setup. Once nothing references the old types, whether they can be dropped is a separate question.

A test should drive each kind through `invoke` with a real `BindingViewHolder` and a boxed position. For kind 0, it should confirm that clicking a row once selects it and clicking again deselects it. For kind 1 and the forced kinds, repeated clicks should leave the row checked. It should also confirm that `invoke` returns `UnitValue.INSTANCE` and that the cast no longer throws.